The custom-settings dialog binding does not work as a complete binding today. Its constructor and its rebind pass use the included setting rows (brightness, night and day pickers, strobe, lasting effect, duration, all lights, delay), but the class never declares them as its own rows. It also reads and writes the view model under a name that does not match the rest of the binding. Callers cannot hand it a settings view model through the generic variable-setting path. The dialog should build, wire every included row, and accept its view model through either the typed setter or the generic path.

Right now `DialogCustomBindingImpl` passes a slot array into its base constructor, then calls `setContainedBinding(this.brightnessSetting)` and later `executeBindingsOn` on `lastingEffectSetting`, `delaySetting`, `allLightsSetting` and the others. None of those rows are declared in this class. The base probably keeps only the audible row (slot 6) and the strobe group (slot 4), so the references have nothing behind them. Separately, `setSettingsModel` assigns `this.mSettingsModel`, and `executeBindings` reads the same name into a local. The name the base probably uses is plain `settingsModel`, so both places point at a field that isn't there. Finally, there is no `setVariable` override. If the data-binding base declares it abstract, as it probably does, this class cannot be concrete without one.

For the rows, I'll add public final `UserSettingBindingBase` fields on this class and assign them from the slot array that `mapBindings` fills. Brightness is 2, night picker 3, day picker 5, strobe 7, lasting effect 8, duration 9, all lights 10, delay 11. Pushing them into the base isn't a good fit, because the base is shared and only owns the two rows it needs. Final fields also match how the other includes are exposed. The assignments have to come after the `super(...)` call and before the `setContainedBinding` calls. If the order is reversed, each call would receive null and the include would schedule its own rebinds instead of routing through this binding.

The view model field is just a rename to `settingsModel` in the setter and at the top of `executeBindings`. The read-once-into-a-local pattern stays, so a single pass never mixes two models. The setter still raises 0x100000 in `mDirtyFlags` to force every LiveData to be reread.

For `setVariable`, I'll follow the shape the sibling bindings are getting. When the id is 27 it casts to `UserSettingsViewModel`, calls `setSettingsModel` and returns true; any other id returns false. Id 27 is the one several other view-model bindings use for their view model, so it lines up with what the setters notify. Passing null goes through the cast and clears the model, which the setter already handles by marking the dirty flag. A value of the wrong type fails at the cast, the same as in the other bindings. I won't add a silent type check, since a mistyped variable should surface rather than be ignored.

A test should inflate the dialog and check four things. First, each of the eight row fields is non-null and distinct from the others. Second, `setVariable(27, model)` returns true and leaves the model in `settingsModel`. Third, an unrelated id returns false and changes nothing. Fourth, after `executePendingBindings` the included rows have received their `SettingUpdate` values. It also needs a look whether anything else still refers to `mSettingsModel` on this binding.